When a patient with no phone number bound opens a doctor's phone consultation, the app sends them straight to the bind-phone screen. If they leave that screen with the hardware Back key, they come back to a phone consultation screen that cannot work without a bound phone. The bind screen's own back button already closes the consultation as well. The Back key should do the same, so the user returns to where they were before the consultation. A test should cover this path.

PhoneChatActivity launches the bind screen under BindPhoneRequestCode when the user has no phone. Its onActivityResult only handles RESULT_OK, and its doc comment says other results are ignored. Leaving BindPhoneActivity by the Back key probably yields RESULT_CANCELED. That result falls through every branch, so the consultation stays open with no phone behind it. The comment does not mention that the bind screen's back button already closes this screen. The Back key is the only way out that leaves the user stranded.

The narrowest fix is a final else-if on BindPhoneRequestCode that calls finish(). Because a successful bind returns RESULT_OK and is caught by the earlier branch, this new branch only runs on the non-OK path. I could instead override onBackPressed in BindPhoneActivity to mirror its back button. But the bind screen may be opened from other places where closing the caller is wrong, so the caller is the right place to decide. Other request codes keep being ignored as before. I also need to update the doc comment so it no longer claims every non-OK result is ignored.

For the test, I sign in as a user, null out their phone, and build PhoneChatActivity with an expert from ExpertDBHelper. I wait until the bind screen has been started and assert that the started activity is BindPhoneActivity. Then I set up that activity, press back, feed its result code and intent back to the phone screen with receiveResult, and assert that the phone screen is finishing. The test runs against ServerStub and stops the server in a finally block, like the existing consult test.